The LSC editor test does not exercise the real program. It builds a bare document and canvas in a throwaway frame, fills in the global options by hand, and sets the LSC system property in a static block, so whether LSC mode is on depends on when the class happens to load. Because of that it also carries a fallback that moves the line with the arrow keys. The test should instead run against the program as it really starts with LSC templates on: insert a chart through the editor's Insert LSC template action, then draw, move, delete, undo and export it there.

Today drawEditUndoExport fills in Main.mainOptions, editorOptions and displayOptions itself if they are null. It then makes a Document from a DefaultDocumentPrototype, creates and inserts an LscTemplate named "Chart", and puts a fresh LscCanvas into a JFrame of its own. LSC mode comes from a static block that sets "talvitec.lsc". Since Main.LSC is read elsewhere, that property probably only counts if nothing has loaded Main first. That is why the move step branches on Main.LSC: in LSC mode it drags the line to 260, otherwise it clicks and sends a Shift+Ctrl "Right" action and expects 201. A test whose expectations change with class-loading order is not pinning anything down.

The other GUI tests (EditorTabTest, SystemInspectorTest, CoverageTabTest) are dropping their hand-built setup and using a shared running program through RunningProgram, with its edt and waitFor helpers. I want the LSC test on the same footing. RunningProgram.start() gives me the SystemInspector, and RunningProgram.open(w, "lsc", "") puts it in LSC mode. I then select w.editorTab in w.tabs and fire w.addLscTemplateAction, just as Edit > Insert LSC template would. The editor under test becomes w.editorTab.declarationView, and the chart is whatever getTemplate2() returns, cast to LscTemplate. I considered keeping the local frame and only removing the static block, but then the test still would not cover the insert action or the way the editor tab wires up its canvas. The shared program is also the thing the other tests are converging on.

The inserted chart is not empty: it already has one instance line at x 0. So every coordinate has to move clear of it. The two new lines go at 100 and 260, the count becomes 3, and because the instance tool puts each new line first, index 1 is still the left one at 100 and index 0 the right one at 260. The message is dragged at y 80 from 100 to 260, and the click that selects it moves to the middle, 180. The right line is dragged from 260 to 320, and the message bounds must then reach past 320. After the undo of the delete and one more undo, the line should be back at 260. The export check keeps its minimum size of 160 by 220.

With LSC mode guaranteed, the arrow-key branch and the movedX variable go away and the drag is the only path. The local onEdt helper, which ran the step and then an empty invokeAndWait to let queued bounds updates run, is replaced by the shared edt. I still need to check that edt also flushes those follow-up events, or the bounds assertions after each step could race. The frame dispose goes too, since the window belongs to the running program now.

One worry is shared state. Setting Main.editorOptions.snapToGrid to false now changes the options of a program that other tests also use. That probably needs a look, so that tests which assume snapping either set it themselves or are not affected by it. Each run inserts a fresh chart, so leftover templates from earlier tests should not disturb the node counts, because nodes() is taken from this chart.

The test should pin down that the inserted chart shows up in the editor with its starting line. It should also pin down that the tools place lines and a message where the mouse puts them, that dragging in LSC mode moves the line and the message with it, that delete and two undos restore both the message and the original x, and that the exported image contains the message drawn across.